The new-fans blacklist/intimate fragment's binding class is out of step with its layout. The root is now a FrameLayout, not a LinearLayout, and the view in slot 3 is the middleware LoadingView. The binding still casts these as LinearLayout and a plain View. The casts should match the layout so the screen inflates and the loading view can be driven through the binding.

Right now `FragmentNewFansBlacklistIntimateBindingImpl` casts `bindings[0]` to `android.widget.LinearLayout` and stores it in `mboundView0`. It passes `bindings[3]` to the super constructor as a bare `android.view.View`. Since the root element is now a FrameLayout, the root cast would throw a ClassCastException when inflating. Typing the third child as a plain View also hides the LoadingView API from the fragment. I will change the `mboundView0` field and its cast to FrameLayout. I will also cast `bindings[3]` to `com.torribex.vchat.middleware.widget.LoadingView`.

The abstract `FragmentNewFansBlacklistIntimateBinding` must change with it. Its field `c` and its constructor parameter have to become LoadingView, or the fragment still sees `c` only as a plain View. The other slots, the RecyclerView, SmoothRefreshLayout and TextView `d`, and the view-id mapping keep their types. A test should inflate the layout through the binding and check two things: the root is a FrameLayout, and `c` is a LoadingView instance.